The order screens start sub-activities and match their results using bare numbers: 4213 and 4214 for real-name certification, 3213 and 3214 for choosing a shipping address, and 2000 for refund. These values are repeated in several views and in the order activity. One mistyped number would make a result go unhandled without any error. Each code should have a single named definition that every caller and handler uses.

OrderBaseActivity opens CertificationActivity with request code 4213. Its onActivityResult switch then matches 4214 as the certification result and 3214 as the shipping address result. RealNameView also starts certification with 4213, and ShippingAddressView starts ShippingAddressActivity with 3213. Nothing connects the request value a caller sends to the result value the handler looks for. I want each target activity to define its own codes as constants: REQUEST_CODE and RESULT_CODE on CertificationActivity and ShippingAddressActivity, and REQUEST_CODE on ApplyRefundActivity for the 2000 that OrderDetailAdapter uses. I am not keeping a shared constants class, because putting the codes on each activity keeps them beside the setResult calls that produce them. OrderBaseActivity needs a new import for ShippingAddressActivity so it can use the constant as a case label.

The constants have to be static final compile-time values, or they cannot be switch case labels. They must also keep the current numbers so existing behaviour does not change. I still need to check that each activity's setResult call uses its RESULT_CODE constant rather than a literal. The 1001 reload case stays a literal for now. A test should confirm that picking an address and adding a certification still reach setRealName and the address-handling branch.